The test server helper binds to the fixed port named by campusm.serverUrl. Under Robolectric, each sandbox gets its own copy of the helper. A later sandbox finds the port taken and is left with a server that never started. Every sandbox needs a working server of its own, and the app under test must talk to it.

Right now start() parses the port out of the campusm.serverUrl system property, which defaults to port 8765, and binds a StubServer there. If it catches BindException, it assigns a StubServer(0) that is never started. Robolectric loads classes separately per sandbox, so the static server field is probably not shared across test classes. A second sandbox hits the bind failure and ends up with a dead server. Callers then see server.url() throw a NullPointerException, and the attendance support code currently catches that and starts its own server. I would rather always start on port 0 and get a free port.

A free port means the app no longer knows the address. So on every call, even when the server already exists, I rewrite every entry in app.defaults, replacing the current serverUrl value with server.url(). Each test's application is probably fresh, so this has to run per call. Tests should pin down that server.url() works in every test class and that the app's requests reach this server.